The legacy coverage-link authoring class has confusing parameter and variable names. In `create`, the object ids come in as `attributeFrom` and `attributeTo`, which reads as if they were attribute values. The type of the source object is held in `reqProxyType` before it is known to be a proxy. `setLinkStatus` takes a capitalised `AttributeValue` parameter, and its Javadoc uses the same spelling. These names mislead anyone reading or reviewing the permission-sensitive link code. I want clear, conventional names and matching Javadoc, with no change at all in behaviour, logging output or the public method signatures callers depend on.

Today `create(Context, String attributeFrom, String attributeTo)` logs both ids and sets the from id on a `DomainObject`. It reads the `type` into `reqProxyType` and rejects a "Requirement Proxy" source with a localized message. It then builds `fromObject` and `toObject` and reads `current.access[modify]` on each before any context push. The names suggest attribute data, but every use treats them as object ids. `reqProxyType` holds whatever type the source has, not only a proxy type. In `setLinkStatus`, `AttributeValue` breaks Java's lower-camel convention and sits next to a correctly cased `attributeName`. Nothing here is functionally wrong. The cost is in reading: this code runs checks as the caller and then acts as super user, so a reviewer has to be sure which value is an id and which is data.

I'll rename `attributeFrom`/`attributeTo` to `fromId`/`toId` and `reqProxyType` to `fromType`. I'll also lowercase `AttributeValue` to `attributeValue` and update every use: the log call, the `setId`, the two `newInstance` calls, and `setAttributeValue`. The Javadoc `@param` tags have to change too, or they'll describe parameters that no longer exist.

I'm keeping this a pure rename rather than restructuring. The inline comments about access being read before the push, and about the access check using its own relationship instance, describe ordering that matters. Moving anything risks changing which context the checks run in. There are two `DomainObject`s built from the same from id, `fromObj` and `fromObject`. Merging them is tempting, but that's a behavioural question I'll leave for later. Parameter names aren't part of the binary signature, so callers are unaffected. Callers using reflection or named-parameter tooling would be the exception, and I should still grep to make sure.

In the non-legacy `ReqCoverageLinkAuthoring`, the misspelled `relationshipExitsts` and the single-use temporaries `isFromParentOfTo`/`isToParentOfFrom` get the same treatment at the same time. This keeps the two classes consistent. No logic changes, so existing tests should pass unchanged. Still, a test should pin down three things. A "Requirement Proxy" source still throws the localized alert. Modify access is still evaluated as the caller. `setLinkStatus` still writes the given value to the named attribute and pops the context in the `finally` block. The log lines should still print the same ids and value.